The DSP plugin test runs a batch of calls through the app's start. It checks that bad arguments get the DSP code 3000 before the key SDK is reached, and that getEcuId with no key downloaded gets 2015. Nothing covers downloadKey when it has a well-formed token. That case should be pinned: a token that passes the plugin's own argument check should go through to the SDK, and the answer should come back to Dart. Before init, that answer is expected to be the SDK's 1010, reported as success.

Today the test builds one JSON array of calls, each prefixed by C. The calls are setCommonConfig, initSafe, getLimitToken, connectedVehicle, sendVehicleCommand with only an ecuId, and getEcuId. The test then compares dart.lines() against a single joined string. Every call except getEcuId ends in "error 3000: 抱歉，您的输入有误", and getEcuId ends in "error 2015: 钥匙未下载". So the suite only proves the plugin's early rejections. No call here shows a valid argument going through to the SDK.

A downloadKey with a token like "a.b.c" is the cheapest way to cover that path. It has the token argument the plugin probably checks for. No init has run, so the SDK should answer 1010 right away without touching its hidden steps. I add it as the last entry in the same batch rather than in a separate test. The calls run in order in one app start, so placing it after getEcuId also keeps the 2015 result free of any state left by a download attempt. The plugin reports this as "downloadKey -> success 1010". The 1010 comes through the success channel, not as an error, so the expected line has to match that form exactly.

The class comment also needs updating. It should name the download-before-init case. It should also say that only the other jobs stop at the SDK's hidden strings, pointing to DkPluginTest. In the expected string, the getEcuId line now needs a trailing ", " separator, and the list closes after the new downloadKey line. I add a short comment there noting that the token reaches the SDK, which answers 1010 before init.